The order-confirmation screen tests each build the purchase screen by hand, copying the same product, order and intent setup. The copies have already drifted: the discount test does not mark the order with the order type the first test sets, so the two tests are not exercising the same screen, and a future change to how a course purchase opens would have to be repeated in every test. I want both tests to open the screen exactly as a course purchase does, from one shared description, so they stay in step and the next test costs only its own lines.

Right now aConfirmedOrderGoesOnToThePayScreen and the discount test each build an OrderProduct with code "G1" and name "听诊器", wrap it in a SingleEntity, put it in an Intent under "singleEntity" with "num" set to 1, point the intent at DetermineOrderActivity, and run it through Robolectric's buildActivity(...).setup(). Beyond that they differ: each serves its own fake servicePlaceAnOrder response before building the screen, and the discount test also builds a Settlement before submitting.

The copies are not identical. The first test calls order.setOrderType(1); the discount test's copy never sets an order type, and it gives the product a price of 25 with a quantity of 1. So the discount test is probably running against a slightly different kind of order than the one the app sends from a course purchase, which makes its assertion about the discount money less trustworthy than it looks.

I'll pull the screen-opening code into a private static method in the test class that returns the set-up DetermineOrderActivity, and have both tests call it right after they serve their response. I'd rather do that than a JUnit @Before method: each test needs to call TestUsers.agreePolicy(), TestUsers.loggedIn() and TestYTBApplication.serve(...) before the activity is built, and a @Before that builds the screen would run ahead of those. A plain method keeps the order under each test's control. I'll write a short doc comment on the method describing the purchase it models, using the first test's product setup as the one to keep, since that copy includes the order type.

The catch is that the discount test now opens the screen with order type 1 and with whatever price and quantity the shared product carries instead of its own 25-by-1 product. Its Settlement still says an order amount of 25 with coupon "CP000000001", so I need to check that the shared product's total still comes to 25, otherwise the settlement and the line items would disagree. It also probably means the ArrayList and List imports stay in use through the shared method; I should check nothing else in the class becomes unused. No production code changes.

What the tests should keep pinning down is unchanged: a confirmed unpaid order leads on to the pay screen, and the discount money sent to the server comes back in the commodity name. After the refactor both should still pass, and now against the same course-purchase screen, so a failure in one points at the behaviour rather than at a difference in setup.